StartTest cleans the app's singletons only before each of its own tests. Account, Settings and the shared preferences they fill stay behind for whatever test class runs next, so later tests can inherit a guide flag, password or account. The tests should leave the app clean when they finish as well as when they start.

Today setUp reflects into Account and Settings to null their sInstance fields, clears PreferenceManager's sInstanceMap, then calls TestHost.start(). tearDown only stops TestHost and idles for 300. Robolectric keeps static fields between tests, so whatever state the last StartTest test leaves in those singletons leaks into later classes that don't reset it themselves. I'm moving the reset into a private static forgetSingletons() that setUp calls before start() and tearDown calls after stop() and the idle. Running it last matters because requests or callbacks that settle during the idle could still write to those singletons. tearDown now needs "throws Exception" because the reflection can throw.

TestHost also changes in the same step. start() first waits for in-flight requests, just as stop() does, so a request from a test that never stopped can't join an equal request from the next one. A check worth having is that a test after StartTest sees no saved account or settings.